The artist-search test checks only one search for "Zagreb". It never checks that a search for a city with no matching artist empties the results list, or that a later search fills the list again. Stale results between searches could therefore go unnoticed, and the test should catch them.

At present the test sets the city field to "Zagreb", fires IME_ACTION_SEARCH, waits until the found list's texts contain "Marko Artist", then clicks the first child and asserts that the search activity is finishing. That covers a single search that returns results. It says nothing about what happens when a second search returns nothing. If the adapter appended rows, or kept the old ones when a result came back empty, the test would still pass.

I'll keep the existing flow and put a round trip before the click. First a search for "Berlin", waiting for found.getChildCount() to reach 0. Then "Zagreb" again, waiting for "Marko Artist" to reappear. The click then runs against the refreshed list. That checks both that an empty result clears the list and that a repeat search repopulates it. I'm assuming no test data places an artist in Berlin, which I still need to confirm. No production code changes here.